The forgot-password step-two screen, ForgotPwdTwoActivity, has to show the six individual verification-code digit boxes. Right now its view bindings refer to code-box IDs that don't match what the screen expects, so the six digit TextViews don't bind. The screen needs to bind to the layout's actual IDs so the entered code shows up.

ForgotPwdTwoActivity binds six TextViews, tvCode1 through tvCode6, with ButterKnife's @BindView using IDs of the form R.id.tv_code_1 to R.id.tv_code_6. The layout these digit boxes sit in probably declares them without the underscore before the digit (tv_code1 … tv_code6). If so, the references either fail to compile or point at views the layout doesn't inflate, which would make the binding crash or leave the fields unusable. I'm changing the annotations and not renaming the layout IDs. The layout may be shared with other screens that already use the un-underscored names, and I still need to check that in the project.

The field names stay the same, so the code that fills these views while the user types and the code that handles the codes list and mShowCodeDialog need no changes. Before this goes in, I want to confirm that all six IDs exist in the layout that this activity inflates. I also want to check whether the old underscored IDs are referenced anywhere else. A test should open the screen, enter six digits, and check that each box shows its digit.